Lazily built fields such as the viewer in PhotoFullViewActivity are created through an opaquely named static helper, g1_2.O, imported from an unrelated datastore protobuf package. That hides what the code does and ties activities to an unrelated library. The wanted outcome is that these fields plainly use standard Kotlin lazy initialization, with the same first-use behavior.

Today viewerLazy in PhotoFullViewActivity is built by passing a Function0 to g1_2.O, which returns a kotlin.Lazy. The name says nothing, and the import drags in androidx.datastore.preferences.protobuf just for this. The field's comment already describes lazy behavior: the viewer is built on the first getViewer() call from whatever intent extras exist then. So the helper is probably just a lazy factory, and LazyKt.lazy from the Kotlin stdlib expresses that directly. Its default mode is synchronized, which I expect matches. That still needs a check against the helper. I keep the Function0 body and the Lazy type untouched so the onCreate ordering rule still holds.

The same helper appears across other activities, including EvriVexActivity, MessageDetailActivity, CommentWriteActivity and the policy and caption screens. I swap them all the same way. Other g1_2 calls, such as the child-view lookup and dimension lookup, get their plain equivalents. A test should confirm that the viewer is created once, on first access, and uses extras that were restored before that access.